The knowledge-page slider dialog still opens OOI detail pages through its own navigation delegate, while the rest of the app now navigates through the host API. When "read on" is tapped, or a slide opens a linked OOI, it should go through the same host navigation that other screens use, so all navigation behaves alike.

Today KnowledgePageSliderDialogFragment calls navigationDelegate.startWithTransitions in two places. One is onReadOnClicked, which opens OoiDetailsFragment for a KNOWLEDGE_PAGE. The other is the slide handler that reads ARG_BUNDLE_OOI_ID and an optional ARG_BUNDLE_OOI_TYPE from the fragment's config bundle. Elsewhere the codebase is moving to hostApi: OoiAction now calls getHostApi().startWithTransitions and closeScreen in place of getHost().showFragment and navigateBack, and BasketEditFragment uses hostApi.startWithTransitions. This dialog is one of the callers left behind. The fix is to route both calls through hostApi.startWithTransitions with the same arguments, a null second parameter included.

I am keeping the behaviour otherwise unchanged. A missing OOI id still skips navigation, and a missing or wrongly typed OOI type is still passed on as null. I should check whether navigationDelegate has any other users in this class. If not, the field or its injection can probably go. A test should confirm that both paths hand an OoiDetailsFragment with the right id and type to hostApi.startWithTransitions.